On recycled "more" preview cards, content from an earlier bind can leak through. An image load from a previous bind may still finish and cover the default accessory image. With no data, the text keeps an old value. Cards with no data should show the default image and "-".

In CardShortPreviewMore's bind, the holder's mImage is set to big_accesory up front, and Glide later replaces it when there is data. The holder is reused, though. A Glide request started by an earlier bind is still tied to mImage. It can complete after we set the drawable and show a stale picture. In the no-data branch we only hide mBtnMore and never touch mContent, so the old text stays. My fix is to call Glide.clear(half.mImage) before setting big_accesory, and to set mContent to "-" in the else branch. I could instead reset the view only in the no-data path, but clearing first covers both paths.

CardGoogleStyleMore and CardGoogleStyle need the same Glide.clear treatment on their three images. The "More" variant also needs "-" titles in its fallback branch. A test should bind with data, then rebind the same holder with no data. It should assert that the image stays big_accesory and that mContent reads "-".